Opening a "Schema" tab from the analysis view should reuse the options page the user last set up: sample mode, limit, query, sort and the omit-elements flag. Today the page cannot reliably register itself as a stateful component, so those options are not carried over. The page also still uses the old name for the state utilities' init-parameter type. I want the page to register properly and to compile against the current state API.

AnalysisOptionsPage.create builds an init-parameter object holding "parent" and "source". It asks StatefulComponent.get for an existing page and otherwise builds a new one. The private constructor takes an AnalysisOptionsState plus those parameters, then calls restoreState and updateControlStates. The state package now names that parameter type ComponentParams instead of InitParams. So I swap the import, the local in create, and the constructor signature; the "parent" and "source" keys stay the same. The harder problem is the page.register() call in create. The page extends Composite, and SWT's Control has its own package-private register(). The call can bind to that method rather than the default in StatefulComponent. The page then never gets registered, or the call fails at access time.

I could rename the call site or go through a static helper. But a public override of register() in the page that delegates to StatefulComponent.super.register() fixes it where the clash arises. Every caller of page.register() then gets the interface's behaviour, and a short comment should explain why the override exists. getState still returns createState. A test should open a view, set the options, close the tab and open a new one, then check that the combo index, limit, query, sort and omit flag come back. The test should clear the saved "state." preference for the page class beforehand so runs stay independent.